The jobs placing test checks that a new job and its photo show up in My Listings, on the job's page and in its Edit form. Nothing checks what happens when the photo is changed on Edit. A job whose photo is replaced and saved should show the new photo as its main image wherever results list it, including the compose search results for jobs, and the old photo should not remain. This matters because the results list is where most people see a job, so a stale image there would go unnoticed until someone complained.

The test currently places a job from the jobs site's /sell link. It first confirms an empty form is refused, then posts the job free with a promo code, and checks that the listing is stored under the names the app reads a job by, with its photo as a single address. It ends by opening Edit and waiting until the form's photo strip holds exactly that one photo URL. Edit is only read. Nothing is saved through it, so the route from an edited photo to the image the results list shows is never exercised.

I want to continue from that Edit screen rather than start a new test, because the job, its id and its original photo are already in hand there. On the open form I remove the photo at index 0 and add a gallery image named "counter.png". I tick the terms checkbox again, since saving probably requires it just as posting did, and then click post. To find the new photo I read the stub back end's jobs getListing for the id and subtract the original photo from the kept photos. Wait until that difference is non-empty, so the test does not race the asynchronous save, and do not assume the old address is gone or that the new one sits at any particular index.

Checking the back end alone proves the save worked but not what a user sees. The promise is that the compose results show the new main image. So I set the remote config default composeResultsEnabled_jobs to true and wait for that task to complete. I build HomeActivity and select the tab at position 3, which is probably the jobs vertical, so that the search starts in jobs. Then I build ResultsActivityCompose with the started intent from SearchSteps and take the SearchResultsFragment out of its container. I wait until a listing titled "Line Cook" appears and assert that the replaced set equals a one-element list holding that listing's primaryImage URL. Comparing against a list means that if more than one new photo were kept, the test would fail.

The test now starts StubBackend in a @BeforeClass. The reason is ordering: the app stores the job categories when it starts, and Edit probably depends on them to read the job back. If the back end came up later, Edit could load without categories and the save or the form would behave differently from a real launch. Starting it once per class is enough, because every test in the class needs it up before any activity is created.

A few edge cases need care. Remote config defaults apply asynchronously, so reading the flag before the task completes could quietly route to the older results screen. The results fragment fills its listings off the main thread, so the check has to be a wait on the title rather than an immediate read. And "Line Cook" must be the only job with that title in the stub data, or first might pick the wrong one; that still needs a look.

The test should pin down three things. The edit is actually saved to the back end. The back end keeps the new photo and no other photo besides the original. The compose results for jobs show that exact URL as the job's primary image. The class comment should also be extended to say so.